Thumbnails for tracks that come from the new browse server don't show up. Their artwork is given as http(s) URIs, but the thumbnail loader only opens content and file URIs. Every remote thumbnail fails quietly, and the view keeps whatever background it already had. Album art given as an http or https address should load and show just like local art does.

Right now ThumbnailLoader passes the first URI to ContentResolver.openInputStream, decodes the stream with BitmapFactory, and catches only FileNotFoundException. When that exception is thrown, doInBackground returns null and onPostExecute leaves the background alone. The browse answers now carry thumbnails as plain URL strings, for example http://h/t.png in the parse test. The content resolver probably can't open a scheme like that, so the art never shows.

I'll pick the source by scheme. If the scheme starts with "http", which covers https too, I open the stream through java.net.URL; every other scheme keeps going through the resolver. Pulling in a whole image library seems too heavy for one stream. A network read can throw any IOException, not just FileNotFoundException, so I'll widen the catch to IOException and treat a failed read the same way as missing art. The class comment and the onPostExecute comment need to match the new behaviour. One edge case stays open: a URI with no scheme would make getScheme() return null, so that is worth a look. A test should check that an http thumbnail gets decoded and that a failed fetch leaves the current background as it is.